The file utility's helpers have been consolidated and renamed, and the other download services, the download util and the score web page now use the new names. The HTML package download service still calls the old ones, such as getFileName, getDownloadPath, getHtmlPath, deleteDir and refreshDir, so it no longer builds. It should be brought in line with the rest of the app. Its behaviour must not change: the zip is saved to the same download location, and the pages are extracted where the score page expects to load them.

Today the service works like this. It accepts only the "score" and "project_detail" projects. It takes the file name from the url, joins it to the download path and starts a DownloadThread. When the download finishes, it rebuilds the same path, computes the file's MD5 and stores the new version and MD5 before unzipping. It then deletes the project's old folder under the HTML path, unzips the package there, and calls refreshDir on that HTML root. Several of these calls go to FileUtil names that the sibling callers have already dropped.

The mapping follows what the other callers use. getFileName becomes getFileNameFromUrl, as in the base, app and plugin services. getDownloadPath becomes getDownloadDir, as in DownloadUtil's install check. getHtmlPath becomes getDefaultDataDir. That choice matters: the score fragment now reads score/index.html from getDefaultDataDir, so the extraction root and the reading root have to stay the same directory. Recursive deletion of the old project folder maps to deleteFileRecursively. I want to keep both path calculations, at download time and at completion time, on the same helpers. If they drift apart, the MD5 step would read a file that was never written. I also need to confirm that getFileNameFromUrl extracts names exactly as the old helper did for urls that carry query strings.

The refreshDir call needs care. Its counterpart appears to be deleteDirectoryContents. That name suggests it empties the directory, and this call runs on the very root the pages were just extracted into. Before settling on it, I have to check what deleteDirectoryContents actually does and make sure it does not wipe the new content. A test should pin two things. First, the downloaded zip lands at getDownloadDir plus the url's file name. Second, after a successful extraction, score/index.html still exists under getDefaultDataDir.